The availability spinner on the main screen lists only the stored Busy/DND profiles. A user in Do Not Disturb has nothing to pick to go back to Available. The list should offer Available first, so choosing it ends DND and sets the server status back to available.

Right now getAvailabilityProfiles copies every AvailabilityInfoProfile out of Realm and returns them as they are. The server has no profile for Available, so Realm never holds one and the spinner cannot show it. I could try to insert an Available record into Realm when profiles are synced. But then every sync path has to keep it, and it could be wiped or duplicated. It is simpler to build the list here: put a fresh profile with status 0 at the front, then add the stored ones. Its label comes from R.string.available, with the literal "Available" as a fallback when appContext is null, which probably only happens in early or test contexts.

The Realm instance is still closed in the finally block. Other callers, probably the AvailabilityAdapter, may count on indexes in this list, and the entry at index 0 has status 0. They still need a look so that picking index 0 sends the server the available code and not a DND profile. A test should start in DND (server availability "401"), check that item 0 has status 0, and then select it. After that the server should report "200" and the current user should be AVAILABLE.